The play test and the high-score test each spell out the same long sequence: stop the panda's slide, pop one monkey's balloon, then let a second monkey end the run. Keep a single shared copy so the two tests cannot drift apart.

Both tests drive the same ending by hand. They wait for the slide, press STAR, read the hero's posX and posY, place monkey 0 below the hero, wait for currentScore to reach a given value, place monkey 1 on the hero and wait for mode 5. The copies have already drifted. HighScoreTest clears monkeys before the slide and never waits for the hero's delay to reach 0, while PlayTest does. I will move PlayTest's stricter order into a helper in Phone. The helper takes the expected score after the pop (10 in PlayTest, 5 in HighScoreTest) and returns the popped monkey. HighScoreTest then probably becomes steadier, because it waits for the slide to stop.

One thing still needs care. PlayTest now checks the popped monkey's actionIndex after the score panel appears, not right after the pop. The test should still expect 3 at that point, so the monkey must stay in its falling action while the panel is up. The highScore assertion and the play-again flow stay as they are.